PermissionManager gets the application context and the distribution channel from AdManager. This couples permission handling to the ad manager, although neither value is ad-specific. The class should get the app context and channel from their dedicated owners, so it keeps working, and stays testable, as AdManager shrinks or is split up.

Right now PermissionManager calls AdManager.getAppContext() in two places. One is in the constructor, which builds a KeyValueStore to read lastDeniedTime and lastRequestTime. The other is in updateRequestTime, which writes a timestamp and may update lastDeniedTime. It also calls AdManager.getChannel(context) in requestPermission to decide whether to schedule an action through AdManager2 instead of checking Build.VERSION.SDK_INT. The context and the channel are general app concerns, so I am moving those lookups to AppBootstrap.getContext() and ChannelReader.getChannel(context). The AdManager2.scheduleAction(1) call stays as it is, because that one really is ad behaviour.

I am changing only the call targets. The store name strings, the keys and the branching logic stay identical, so persisted values are read back the same way. One thing still needs a look: AppBootstrap has to have its context set before any PermissionManager is constructed. If it returns null where AdManager did not, the KeyValueStore construction would fail. ChannelReader also has to return the same value AdManager did for a given context. Other callers of the AdManager accessors probably move too. A test should check that stored times are loaded on construction, and that the channel branch still picks scheduleAction.